The three Credit operations that take an AID and an stId gate their work on the overall component state rather than on whether the given AID is allowed to use the component, so the AID passed in plays no part in the gate. Each operation should check that AID instead. Separately, results are delivered through the handler after the work finishes. If the client's connection listener has been cleared by then, delivery crashes. Results should be dropped quietly when nobody is listening.

Each of the three entry points validates the stId, then calls checkComponentState(), then fetches the SEMAppInfo for COMPONENT_ID and builds a worker. That check takes no arguments, so it cannot see the aid the caller supplied. I want the gate tied to that aid, so I'll replace the call with checkAidPermission(aid) in all three places. The comment in the first method says this call also loads m_oSmartcard from the repository and must run before the worker is built. I still need to confirm that checkAidPermission does that load too, or calls checkComponentState itself. Otherwise the worker could be built with a stale or null m_oSmartcard. I'll keep the call in the same spot, before getAppInfo, so the ordering holds either way.

The second problem is in the result path. Each method posts a Runnable to m_oHandler that calls m_onSEManagerConnection.onResultAPI(resultData). The post is asynchronous, so the listener can be nulled, probably by a disconnect or unbind, between posting and running. That ends in a NullPointerException on the handler thread. Guarding the call with a null check inside run() is the smallest fix. Checking before posting wouldn't help, because the race happens after the post. Losing the result is fine here, since there is no one left to receive it.

Tests should show three things. An AID that is not permitted is rejected by each of the three operations before any worker is created. A permitted AID still goes through. And a result posted after the listener is set to null runs without throwing.